In the player rankings, the orderings handled by cases 11 and 12 (and the case just before them) break ties on score itself, which is usually the field that already tied. Ties should instead be settled by each player's number of correct answers, so rankings order predictably.

In RankingComparator, the case just before 11, plus cases 11 and 12, first call delegate.compare(first, second). When that returns 0, they fall back to f2.A_2.t with second's and first's PlayerTally.score, swapped so the higher value ranks first. The primary orderings probably already involve score. If so, the fallback compares the same equal numbers again, still returns 0, and the tied players keep whatever order they arrived in. The existing comment says the argument swap reverses the tie-break direction, and I want to keep that direction. So the smallest fix is to swap the field read from score to correct in all three spots and leave the argument order alone. The delegate call, the nonzero return path, and the other cases stay as they are. The three branches repeat the same code, but I'll leave that duplication alone to keep the fix small.

Tests should build two PlayerTally values that tie under the delegate but have different correct counts, and check that the one with more correct answers sorts first in each of the three cases. They should also check that a full tie on correct still returns 0.